Some public ad-helper members have misspelled or non-idiomatic names: NativeAdManger's getter is spelled "Nativa", AppOpenManager's flag is snake_case from_where, and the banner managers have is_first_tiem. Callers across the app have to use these names. The names should be spelled correctly and follow Kotlin/Java camelCase so the code is easier to read and search.

Today the singleton accessor on NativeAdManger is getNativaAdManager, and every screen that shows a native ad in a dialog calls it, HomeClassActivity included. It lazily creates the one instance and returns it. AppOpenManager exposes a public static String from_where. The screens set it to values like "pass_splash", "" or "open_should_not_show", and the app-open logic reads it. The upload flow also resets BannerAdsManager.is_first_tiem and BannerAdsManager2.is_first_tiem. These are pure naming defects, and the fix is to rename each member: getNativeAdManager, fromWhere, isFirstTime.

I'm not keeping deprecated aliases under the old names. These members are used only inside the app, and two spellings would keep the confusion alive. So every call site has to move in the same change. That means HomeClassActivity, WelcomeActivity, SplashActivity, UploadActivity, the adapters, fragments and dialogs, and any reader of fromWhere inside the ad code, which still needs a grep. Behaviour must not change: the flag string values and the load arguments (true, true) stay the same. A compile plus a check that the app-open ad is still skipped right after splash is the useful test.